The badge tests and the library example each build their own anchoring setup. Each makes a parent FrameLayout with a 100×40 child view, measures and lays it out at 200×200, anchors the badge, sets its bounds and draws it onto a recording canvas. The two copies already differ a little: the test sets a layout direction and uses named constants, while the example uses literals and always lays out left-to-right. Anchor-and-draw should be defined in one place, so the two cannot drift apart and new badge checks can reuse it.

Today BadgeDrawableTest keeps private ANCHOR_WIDTH and ANCHOR_HEIGHT constants, an anchor(layoutDirection) helper, and anchorAndDraw, which anchors the badge, calls setBounds(0, 0, ANCHOR_WIDTH, ANCHOR_HEIGHT) and draws into a new RecordingCanvas. LibraryExample.show repeats the same sequence inline. It uses literal 100 and 40, takes the bounds from anchor.getWidth() and getHeight(), and sets no layout direction. RecordingCanvas is already shared by both, so it is the natural home for the shared step.

I'll move the dimensions to package-level constants on RecordingCanvas and add a static drawAnchored(badge, context, layoutDirection) that does the whole sequence and returns the canvas. The test then imports the constants statically, because assertions elsewhere in it probably still refer to ANCHOR_WIDTH and ANCHOR_HEIGHT; that needs a check. Its anchorAndDraw shrinks to a single delegating line, so existing call sites stay as they are. I could have made the example call into the test class instead, but a test-class helper is the wrong owner. RecordingCanvas is already the drawing fixture both use. The test and example FrameLayout imports go away.

Edge cases. The example passes View.LAYOUT_DIRECTION_LTR explicitly. That should match the parent's default direction before, but I should confirm it. Bounds now come from the constants rather than the measured anchor. The parent is laid out at 200×200 with exact specs, so the anchor should still measure 100×40 and the bounds should not change. The example's printed "100x40" text stays correct. The existing RTL and LTR tests should pass unchanged, and the example output should read the same as before. That pins down that the shared path keeps the earlier behaviour.